The service API only offers generic overloads such as put, upload and download. Which server request a call sends depends on how many arguments it passes, not on the method name. Callers in the chat screen therefore cannot tell what a call does, and a wrong overload still compiles. Each call should name the request it makes, and behaviour must stay exactly the same.

Right now the chat message screen reaches the server through calls whose names say nothing about the request. put(toUid, msgArray, "", cb) uploads a report. upload(loadUids, cb) loads profiles. upload(toUid, who, cb) follows or unfollows the peer. download(toUid, cb) toggles whether I receive their messages. The service comment admits the RequestType is unrelated to the method name, for example delete(cl) sends signin. Every argument is a String, so picking the wrong overload or swapping arguments gives no compile error. I am replacing the overloads with one method per request type in the interface and in the bound service. Renaming only the service side would leave callers tied to argument counts, so every caller has to move with it.

For this screen, the report call becomes reportSpam, the profile load becomes otherProfile, follow/unfollow becomes follow, and the block toggle becomes blockList. The argument order stays as it is. The main thing to check is that each new name maps to the same RequestType the old overload sent. If it does not, behaviour changes silently. I still need to confirm that in the service for upload and download. Other screens such as report, feedback and main need the same renaming. A test should pin down that each of these calls sends the expected RequestType, with the caller's values in the same positions ahead of the user id, token and device id.